In the non-original NFT list, the response handler reads the fragment's current page number when data comes back, not the page number that was requested. If the page changes while a request is in flight, the results are applied as the wrong page. For example, a load-more response can replace the whole list, or a page-1 refresh can be appended. Each response should be handled as the page it was requested for.

Today, loadData passes pageNumber to getNftNonOriginal. The observer callback then checks pageNumber == 1 when the LiveData emits, and that decides between adapter.setList and the append or no-more-data path. The callback reads the mutable field at delivery time, which can be later than the call. A refresh that resets pageNumber to 1, or a load-more that bumps it, changes how a response still in flight is treated. The existing comment even states the timing wrongly: it says the field is read when the result arrives.

I'll capture the page in a final local when the request is made. The same local goes to the view model and to the page-1 check, so the two can never disagree. I'll also fix the comment. The empty-view check on every page is unchanged. ClassificationFragment has the same pattern, so showData there should take the requested page too. A test should fire a page-1 request and then increment pageNumber before delivering the result. It should assert that the list is replaced, not appended.